The installation ID code leaks file handles on failure. If writing the new UUID or reading the ID file throws an IOException, the FileOutputStream or RandomAccessFile stays open. Each stream should be closed whether the I/O succeeds or fails. Otherwise descriptors pile up and the file can stay locked.

The code creates the installation file if it is missing and writes a random UUID through a FileOutputStream. It then opens a RandomAccessFile in "r" mode, sizes a byte array from f.length(), reads it with readFully and builds sID from the bytes. Both close() calls come only after the I/O calls succeed. So if write, length or readFully throws, control jumps to the outer IOException catch, which only prints the stack trace, and the stream is never closed.

I'll wrap each use in try/finally so close() always runs, and declare bytes before the read block so sID can still be built after it. Try-with-resources would be tidier, but it needs Java 7. The code here probably targets an older or Android-compatible level, so explicit finally is the conservative choice. If close() throws inside finally, it can mask the original exception. That is acceptable, since both end in the same catch. A test should force an exception during the read or write and check that the stream is closed.